DateTime's public method for formatting with a pattern is called format3. The name is unclear and gives callers no hint of what it does. It should simply be called format, so the API reads naturally. Formatting behaviour must not change.

Today toDateTimeString and toDateString both hand DATETIME_FORMAT and DATE_FORMAT to format3. That method swaps a null or empty pattern (length of zero or less) for DEFAULT_DATETIME_FORMAT. It then formats using the default locale and time zone. Nothing is wrong with what it does; only the name is the problem. The "3" suffix is unclear, so anyone reading a call site has to open the method to learn its purpose. I'm renaming it to format and pointing both internal callers at the new name.

I thought about keeping format3 as a deprecated alias that delegates to format. I'd rather not keep an unclear name alive, so I'm doing a straight rename. Other classes in the project probably call format3 too, so I need to search for every use and update it. I also need to check that DateTime has no existing format(String) that this would collide with. A test should confirm toDateString and toDateTimeString give the same output as before, and that format(null) and format("") still fall back to the default pattern.